Reopening a saved manuscript request does not test its attachment list at all. Coverage today stops at the saved text: that it comes back into the content field and that the cache was fetched. We want a test proving that a saved request's files come back as chips in the upload list. Short chips should sit side by side on one line. Deleting a chip should take that file off the list, and the next save should send only the remaining, already-uploaded files, unchanged, under a new cache key. Without this, regressions in attachment editing go unnoticed.

The test class already drives the manuscript request screen through ARouter and a fake server. An earlier test opens the screen again and waits until the saved request text shows in etContent, then checks that the server log contains the GET for /app/v2/task/contribute/cache. No test touches the file list on that screen, rvUploadFile, or the add-file button, tvAddFile. Nothing checks that cached taskFiles are rendered or round-tripped on save.

The need is coverage, not a production fix. I mean to add a test only, but the test leans on some assumptions about the screen. The chip rows have to expose their name and delete views by tags "tvName" and "ivDelete". I use findViewWithTag so I don't depend on item-layout ids from another module. I believe those tags are set, but I need to check the item layout and adapter before I rely on them. I also expect the fake server to keep caches under state.home.manuscriptCaches. Saving should probably add an entry with the next key, mc2, which is why the test waits for caches.size() to reach 2.

For setup, I seed a cache entry "mc1". It has taskContent, an empty taskImage array and two files, brief.txt and music.mp3, each with name and key. I build a small helper, file(name, key), so the JSON stays readable. Then I navigate with manuscript_cache_file_key set to mc1 and wait for the content text to load.

Robolectric doesn't lay views out the way a real device does. RecyclerView children may not exist, and their positions may be zero. So I force a measure and layout of the decor view at 1080 by 1920 before I look up the chips, and again after each change. The chip(list, name) helper walks the attached children and matches on the tvName text. Walking children is better than asking the adapter, because it proves the rows are actually bound and shown. Then I check the flow layout. Both chips should have the same top, and music should start at or after brief's right edge. A check against the adapter count alone couldn't catch a switch to a vertical list.

Next I click the delete view on brief and idle the host briefly, then lay out again. I assert that brief.txt is no longer among the children, that the adapter count is 1, and that tvAddFile is enabled. An edge case here is a stale recycled row still showing the old name. Re-laying out and searching by text covers that. The enabled check guards against add-file being left disabled once there is room.

Last, I tap tvSave and wait for the second cache entry. I check that mc2 keeps the content text and that taskFiles holds exactly one object with name and key both "music.mp3". That pins down three things: deleted files are dropped, already-uploaded files are sent without being uploaded again, and their keys are kept as they were. The test needs new imports for ViewGroup, JsonArray and RecyclerView. No other code changes.